On the rest/pause screens (such as Pause_9), pressing continue starts a new countdown without any handle to a countdown that may still be running. If continue is tapped more than once, or before the old timer has noticed the pause, two timers can tick together and fight over the text and progress bar. Resuming should leave exactly one countdown running, and this should hold across all the pause screens.

Right now Pause_9 fires off an anonymous CountDownTimer in onCreate and another anonymous one in the continue handler. Pausing does not suspend a timer. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, about 100 ms later. Since no reference to either timer is kept, the continue handler cannot stop an earlier one. So a resume that arrives before that tick, or repeated resumes that clear the flags, can leave several timers alive and all updating textView, the progress bar and timeRemaining.

I'll keep the current timer in a field, countDownTimer. Both the initial creation and each resume will assign to it, and before a resume creates a new one I'll cancel the old one if it is non-null. I'm choosing this over a debounce flag on the button because cancel is the direct fix and keeps the existing self-cancel-on-flag logic working as before.

The same pattern applies to Pause_3, Pause_20, Pause_22, Pause_23, M3, P4 and probably the other screens that need a look. A test should press continue twice quickly and assert that only one timer drives the display.